Several click listener classes in the unnamed package are named only with numeric suffixes, such as AddDepartmentClickListener2 and AddDepartmentClickListener3. From the name alone you cannot tell which view or screen a listener handles. Those names should say what they are for (the duty icon, the complete button, a screen's back button), so the bindings read clearly and stay easy to maintain.

In the add-department binding, the ivDuty image is wired to AddDepartmentClickListener2 and the tvComplete text to AddDepartmentClickListener3. Each listener gets the binding and the target activity. The two names say nothing about which view they serve. The listeners are debouncing wrappers whose doClick forwards to the activity's onViewClicked, and that method decides what to do from the view's id. The counter suffix is the only thing that tells them apart. I'll name each one after its view, AddDepartmentDutyClickListener and AddDepartmentCompleteClickListener. Their behaviour stays the same: they still extend DebouncingOnClickListener and forward to onViewClicked. I considered folding them into one shared listener, since they forward identically, but that would be a bigger restructuring than a naming pass should be. AddDepartmentClickListener has no suffix and keeps its name.

The same problem exists elsewhere. AddAddressClickListener2, BackClickListener2/3, AddExaminationClickListener2, AddressClickListener2 and AddressBookSearchClickListener2 each get a screen- or view-specific name. Every import and constructor call that uses an old name has to be updated, and I'll probably search the project for any remaining references. Tests would only need to confirm that each view still routes a click to onViewClicked.